Several dialogs, including MoreDialog, add pinch-to-zoom through a helper class whose name, com.a.a.a.d, and methods (a, j) are unclear, so nobody can tell what each call does. The zoom code should use readable names and behave exactly as it does today.

In MoreDialog, once the bitmap has loaded, the UI-thread callback sizes contentImage, sets the bitmap, wraps the view in com.a.a.a.d, calls a(finalScaleType), then j(). The callers tell me what these do. GuideDialog's comment says j() makes the helper re-read the drawable bounds after the bitmap changes, so it is update(). PhotoZoomDialog calls a() with an ImageView.ScaleType and also with 1f, so a() is overloaded. I have to map each call by its argument type: the ScaleType form becomes setScaleType and the float form becomes setScale. Here a() takes a ScaleType, so it is setScaleType, and order stays the same: setScaleType, then update().

I could keep the unclear class and only add comments, but then every call site stays cryptic. Pointing all dialogs (NoticeDialog, PhotoZoomDialog, LoadPicDialog, GuideDialog and this one) at PhotoViewAttacher by its full name is clearer and does not touch imports. The build dependency that provides it probably still needs a look. A test should check that the image still zooms after a new bitmap is set and that finalScaleType is honoured.